CountInserter fires a GET to record a count and only checks for a 200 status. It never reads or releases the response, so every call leaves an HTTP connection open until garbage collection. Each request should free its connection when it finishes, whether it succeeds or fails.

Right now doInBackground builds a fresh DefaultHttpClient inside the try and executes the request. It sets result to 1 on a 200 status and otherwise leaves it at 0, which shows "Server Error!". The response entity is never consumed or closed, so the connection the client holds stays open. Nothing shuts the client down on the success path, the non-200 path or after an exception. I want to close it in a finally block through httpClient.getConnectionManager().shutdown(). That releases the connection and the unread response in one step, so I don't need to consume the entity by hand. For finally to reach the client, its declaration has to move above the try.

The other JSON tasks built on DefaultHttpClient get the same treatment. They probably leak the same way, since their readers wrap the response stream.

The empty catch stays as it is, so the "Server Error!" behaviour does not change. DefaultHttpClient's constructor is unlikely to throw, so hoisting it out of the try adds no new failure path. A test should check that a 200 answer still gives 1 and that a non-200 answer or an exception still gives 0.